Several report activities, the profit-on-sales report among them, expose their filter state and print helper as `internal`. This lets any code in the module read or change them. They are only used inside each activity. They should be private so the screen's state can only change through the activity's own handlers.

Today `ActivityRelLucroVendas` declares `filtros` (a `FiltrosComanda`) and `asyncPrint` as `internal`, so anything in the module can reach them. The sibling report activities follow the same pattern: `ActivityRelTotalComandas` (with `filtros`, `asyncPrint` and `trataRetorno`) and `ActivityRelComandaFP` (with `filtros`). Nothing about these members needs module visibility. The filter object is meant to be written by the activity's own radio, category and payment handlers. `asyncPrint` is a helper that shows a loading dialog and launches IO work. Leaving them open invites outside code to change state behind the activity's back.

I'll make each of them `private` and leave their behaviour as it is. Before narrowing, I need to check the project for any outside reference to these members, such as tests, adapters or other activities. Any such reference would stop compiling and would need a public entry point or a rewrite. The other report activities should get the same treatment so the pattern stays consistent. The build compiling cleanly is the main check. Existing report and print tests should still pass.